The search screen still does all of its JSON work through the opaque short-named serializer calls. These cover reading and writing the saved search history and logging response and request payloads. Other screens are being moved onto the standard Gson API, which is readable and documented. This screen should be moved too. The goal is one consistent JSON library call style across the app. Behaviour must not change. Search history saved under "search" must still load, and newly searched keywords must still go to the front of the list and be persisted.

At the moment this search activity serialises and deserialises through `e.d.b.e_2`. It uses the one-letter methods `t(...)` to produce JSON and `l(json, type)` to parse. The list type comes from an anonymous subclass of `e.d.b.x.a<List<String>>` with `.e()`. That happens when the history string is non-empty and gets parsed into `historyList`. It happens again when a keyword is pushed to the front of `historyList` and written back under "search". It also appears in several `Log.e("aaa", ...)` calls that dump `mOKDataResponse.result` and the `school_crm_ids` map. What these names mean is unclear from the code. That is the whole problem: nobody can tell at a glance which call parses and which serialises.

I'm switching to `com.google.gson.Gson` with `toJson`/`fromJson`, and to `com.google.gson.reflect.TypeToken` with `getType()` for the generic list. The sibling screens are getting the same mapping: SearchActivity, MessageListActivity, CreateOrderActivity, ResearchActivity and UnitHomeActivity. Following it keeps the codebase uniform. I thought about adding a shared helper or a single static Gson instance. The other screens create Gson locally, though, so I'll mirror that and not introduce a new abstraction in one file only.

The key edge case is compatibility with history that is already stored. The "search" key is shared with the other search screen, and both write a JSON array of strings. Reading that with `fromJson` into `List<String>` should give the same result as before, assuming the old calls really were Gson's. I'll confirm that in the dependency setup before relying on it. The `TextUtils`-style empty check stays in front of the parse, so an empty value still yields a new `ArrayList`. One oddity: `fromJson` of the literal string "null" would return null. That is unchanged from the existing flow, so I leave it alone. The log lines are diagnostic only, so their output just needs to stay equivalent.

I add the two imports next to the flexbox import. Any leftover `e.d.b` references in this file have to go, and I should check that nothing else here still imports them. A test should save a couple of keywords and reload the activity's history, checking that the order is most recent first with no duplicates. It should also check that a string written by the other search screen parses cleanly here.